Several fragments pass their view model to data binding with hard-coded numeric variable ids such as 12, 58 or 33. Those ids are generated and can shift whenever layout variables change, which silently binds the wrong variable or nothing at all. Binding should keep working regardless of id renumbering.

In DiscussionAnswerFragment, the view model is assigned through the typed setter commentdiscussionviemodel and then passed again through setVariable(12, viewmodel). The literal 12 is a generated id that is probably tied to the current alphabetical order of binding variable names across the module's layouts. If a variable is added or renamed anywhere, 12 may end up pointing at a different variable. setVariable would then either return false and be ignored, or set the wrong slot. The same pattern appears in many other fragments, some with comments that only restate that the number is a generated id.

I could simply delete the redundant setVariable calls, since the typed setter already does the job. The safer minimal fix is to reference the generated constant instead, BR.commentdiscussionviemodel, importing com.galrovio.teacher.BR. That keeps the behaviour the same and lets the compiler catch renames. Every fragment using a literal id needs the same treatment. A test should confirm the binding's view model is set after the view is created.